The help/feedback screen talks to the event bus and the RxJava pipeline through unclear short names such as c_2.f().v(this), @m_2, J5(b_2.d()) and G5(...). Nobody reading the class can tell which library is involved or what a call does without looking it up. This screen, like the other screens, should use the real, readable library names for registration, subscription and scheduling. Behaviour should not change. The point is that maintainers can read and safely edit the feedback-reply clearing and event handling.

Right now the activity registers itself in bindListeners with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). It marks onMsgCallback with @m_2. On the delete-has-reply message it calls SupportApi.clearFeedbackReply(userId).J5(b_2.d()).b4(b_2.d()).G5(...). The comment in bindListeners already explains the pairing. Going by what the other screens get in the same sweep, these map to EventBus.getDefault().register/unregister, @Subscribe, subscribeOn/observeOn and subscribe. The screen that takes sl.b_2 to Schedulers.io() shows that b_2.d() is the io scheduler. I plan to rename the whole class in one pass rather than add a wrapper, so it matches ChatPanel and the create-info screen, which are moving to the same greenrobot and RxJava names.

The ordering must stay exactly as it is. The reply-clearing call subscribes and observes on the io scheduler, not the main thread. The lambda only checks result.isSuccess() and calls EventBusUtils.post(new EventMessage(15)), so that is fine. I should not slip in AndroidSchedulers here. I also keep the userId fallback of 0 and the "only print failures" handling unchanged. The register/unregister pair has to stay on the same instance, so I update the comment to name the real calls. The imports need to change to match, and the old sl/xo imports go away.

There is nothing really to unit-test, since this is a rename. A reasonable check is that the screen still gets a posted MessageEvent while it is alive and stops after onDestroy. The clear-reply path should still post EventMessage(15) on success. The rest of the project probably still needs a look for leftover c_2/m_2 uses.